The run detail screen can crash in two ways. Tapping the share button before the run's time has been loaded into the duration text view fails when its value is read. Leaving the screen while the delayed map screenshot is still pending can fire the screenshot after the activity and its map view are destroyed. Both paths should be harmless: an early share tap does nothing, and leaving the screen cancels pending work.

In the click handler for run_detail_click_id, the code reads ys.getTag() from sports_history_time_txt_id and casts it straight to int. The tag is probably set only after the detail data arrives, so an early tap unboxes a null and throws. The simplest fix is to return early when the tag is null, so share does nothing until the duration exists. A default of zero would produce a misleading share, which is why I prefer returning. The distance view gl is read in the same block too, so its state before loading probably needs a look as well.

screenToImageView posts a delayed Runnable on a throwaway new Handler() that calls aMap.getMapScreenShot on the activity. Nothing cancels it, so it can run after onDestroy has called mMapView.onDestroy(). I'll keep one Handler field, post through it, and call removeCallbacksAndMessages(null) at the start of onDestroy, before the map is torn down. A field is needed because an anonymous Handler can't be reached later to cancel its callbacks. Tests should check that a share tap with no tag neither crashes nor starts an Intent, and that finishing the activity during the delay never triggers the screenshot callback.